Everything the dispute details screen does happens inside the native library "dilates". That covers building its view, wiring the close, update and view-transaction actions, loading the ticket, and choosing which owner the shared view model comes from. None of it can be read, stepped through or changed in Kotlin, and the screen cannot start if the library fails to load. I want this behaviour written in Kotlin instead. Opening the screen should still load the ticket it was opened for, the buttons should still close or update it, and its view model should still be shared with the host activity.

Right now DisputeDetailsFragment declares onCreateView, onViewCreated and onDestroyView as external, and its companion loads "dilates". The private DisputeViewModelOwnerProducer has no constructor arguments, and its invoke is external as well. The lazy disputeViewModel is built through SharedViewModelInitializer with that producer, so even the choice of view model owner is native. The helper classes around the fragment follow the same pattern: click listeners, observers, CloseDisputeAction and the activity. I am writing all of them as Kotlin bodies as part of this work, so this fragment has to match what they expect from it.

The owner producer is the first thing to settle. Without a reference to the fragment it cannot return anything useful. I will pass the fragment into its constructor and return fragment.requireActivity(). That way the details fragment and UpdateDisputeFragment share the activity's DisputeViewModel. This matters because DisputeDetailsActivity puts disputeTicketCode on its viewModel before it commits this fragment. I could give the producer no fragment and reach the activity some other way, but the initializer already takes the fragment as its first argument, so handing the same reference to the producer is the plain choice.

For the lifecycle, onCreateView inflates FragmentDisputeDetailsBinding into _binding and returns its root. onViewCreated attaches DisputeDetailsFragmentClickListener1, 2 and 3 to btnCloseDispute, btnUpdateDispute and txtViewTransaction. It observes disputDetails with DisputeDetailsFragmentTicketObserver on viewLifecycleOwner, then loads the ticket. I am putting the load into its own loadTicket method because the close-result observer calls fragment.loadTicket() after a successful close. loadTicket only calls getDisputeDetails when disputeTicketCode is non-null. If the activity was opened without the extra, nothing is requested and nothing crashes. onDestroyView removes the observers after calling super. The observation is already tied to viewLifecycleOwner, so this is mostly a safety step. I still need to check that viewLifecycleOwner can be read at that point.

The ticket observer needs a place to fill in the bank or card line. I am adding populateDisputePrimaryDetails(UITicket). It returns early when disputeTicketPrimaryDetails is null; otherwise it writes name, subTitle, accountAlias and amount into the layoutUserInfo views. TAG, summeryItemsGroup and the binding accessors stay as they are. With no external members left, the companion no longer needs its loadLibrary block, and the producer's companion goes too. Whether anything else in the app still depends on "dilates" needs a separate look.

Tests should check several things. Creating the fragment under an activity that has a ticket code set calls getDisputeDetails with that code exactly once, and a null code causes no call. disputeViewModel is the same instance as the activity's. Each button has its listener attached. populateDisputePrimaryDetails fills all four fields, and leaves them alone when the primary details are null.